The record screen's tests don't cover picking an activity's type when adding an activity. We want a test proving that tapping the type row opens a list, and that choosing an entry shows it as the activity's type. That keeps this user flow from breaking unnoticed.

The existing tests in RecordTest start RecordActivity, add items and check toasts and item counts, but nothing exercises the type picker on AddActivityActivity. I want a test that goes from the record screen into "Activities", follows to AddActivityActivity, and waits with PortalTestHelper::noCallRunning so the type list has probably been loaded before interacting. Then it taps R.id.rl_activity_type and takes the shown dialog as a ListDialog, which is why its import is needed.

Rather than hard-coding a type name, which would tie the test to server or fixture data, I read the text of the first row from the list adapter and click that row. Building the row through getView and casting it to TextView assumes the adapter's rows are plain TextViews, which I still need to confirm. The test should pin down that text_activity_type then shows exactly that chosen name.